The add-address screen builds and sends its own OkHttp POST inline, with its own failure logging and handler dispatch. Other screens in the app already use a shared helper for cookie-authenticated form posts. This inline copy should go through that same shared path, so request handling stays consistent and the activity carries less networking boilerplate and fewer imports.

When the user saves an address, the activity fills a FormEncodingBuilder with the address fields. It then builds a Request by hand, with the stored cookie as a header and the form as the POST body, and enqueues it on a fresh OkHttpClient. On success, onResponse puts the body string into a Message with what set to ADD and sends it to mHandler. On failure, onFailure only logs. The project already has InternetGetDataUtils.findPW, which probably does the same thing: it takes a URL, a cookie string, a message code, a client, a handler and a form builder, then posts and relays the body. So this block is duplicated plumbing, and I replace it with a single call that passes the same URL, cookie, ADD, client, mHandler and builder.

The handler side expects msg.obj to be the response string under ADD. I still need to confirm that findPW sets what and obj the same way and adds the cookie as a "cookie" header. I should also check how it handles failures, since this activity's own logging goes away. Once the call is swapped, Log, Call, Callback, Request and Response are unused and their imports can go. FormEncodingBuilder and OkHttpClient stay. A test should pin down that saving an address still posts the city, district and address fields with the cookie, and that the ADD path in mHandler receives the server's response body.